An animation played with a loop limit does not end after the number of loops it was given. Anything waiting for it to finish can hang or misbehave. A looped playback should show its frames exactly the requested number of times and then report that it is finished.

When the update step passes the last frame of a looped animation, it goes back to frames[0]. It sets previousFrame and currentFrame, recomputes frameTicks as (currentFrame[0] << 16) / speed, and decrements loopCount. The count is probably also decremented wherever the end of playback is checked, so one pass counts twice. If the check compares loopCount to an exact value, the count can step past that value and the playback never ends. I will confirm this before editing. The fix is to drop the decrement in the wrap branch so loopCount is counted in one place only. Adding a compensating check elsewhere would keep two counters that have to agree.

The existing test only covers playOnce and unknown names. I will extend it: call playWithLoops with 2 loops at speed 0x20000, which I take to be double speed. After eight update calls, isFinished must be true. The playOnce assertions must still hold afterwards.